The fragments in the minutes home and detail screens mark their nullability with two annotations, NonNull2 and Nullable3, imported from the unnamed package. These names are unclear and nonstandard. Tools that read nullability, such as IDE inspections, static analysis, and Kotlin callers that infer platform types, probably do not recognise them. The standard org.jetbrains.annotations NotNull and Nullable should be used everywhere these appear. That way the nullability contract of fields, overridden lifecycle methods and parameters is visible to tooling, and it matches the Intrinsics null checks the code already performs. Behaviour should not change.

In SlideFragment, every nullability marker currently comes from unnamed.NonNull2 or unnamed.Nullable3. This covers the lazy viewModel$delegate, the nullable popup, the content state, the FONT_SANS and FONT_SANS_MEDIUM constants, the Companion, and the onCreateView, onViewCreated and setContent signatures. It also covers the fields of the inner observers and actions (MessageObserver, TagEventObserver, TagsObserver, DeleteTagConfirmAction, DeleteTagAction), plus ViewModelInitializer and its invoke return. The methods already use Intrinsics.checkNotNullParameter on inflater, view and content. The runtime contract is therefore clear. Only the annotations that describe it are opaque, and outside tooling probably ignores them.

The need is consistency and tool support. The org.jetbrains.annotations pair is what Kotlin and the IDE recognise. I don't know what NonNull2 and Nullable3 are. Their meaning can only be inferred from how they are used, and callers get no help from them. The right approach is to swap the two imports for org.jetbrains.annotations.NotNull and Nullable in the import block. Then every use site in the file needs renaming. The mapping is one to one: NonNull2 becomes NotNull and Nullable3 becomes Nullable.

I could instead redefine or alias the unnamed annotations to carry the right meaning. That would keep two vocabularies alive, and tools would still not recognise the names. So I am choosing the direct replacement. I will not touch the lines that use Intrinsics. Those checks stay as they are. Annotations describe the contract, and the checks enforce it at runtime.

I need to map each use exactly. Getting one wrong would misstate the contract even though runtime behaviour is unaffected. The popup field stays Nullable, because it is null whenever no popup is open. The view field in TagsObserver stays Nullable. The container and savedInstanceState parameters on onCreateView and onViewCreated stay Nullable, matching the Fragment API. The deprecated FONT_ constants keep @Deprecated alongside NotNull.

This is one file of a wider sweep. MinutesRealtimeOngoingFragment, MinutesDetailNotesFragment and AudioFragment get the same substitution, and further files follow. Two of those, the notes and audio fragments, currently use NonNull2 and Nullable3 without importing them, so their change adds the org.jetbrains imports rather than replacing them. Once every user is converted, NonNull2 and Nullable3 may have no remaining references. Whether to delete them is a separate question that still needs a search across the project. org.jetbrains.annotations also has to be on the compile classpath. It probably is already, given the Kotlin stdlib, but I should confirm that in the build setup.

The test is mostly compilation. The module must build with the new imports and no leftover references to the old annotation names in these files. A reflection-based check could not confirm that onCreateView's container parameter carries Nullable and its inflater carries NotNull, because these annotations are not retained at runtime. Beyond that, the existing behaviour should be unchanged: setContent still stores the state when no view exists, and the first getViewModel call still needs an attached fragment.